The profile PIN status answer (whether a PIN is required and whether one is set) lives among the auth API response types, but it belongs to screen lock. It should sit with the screen lock data types, and auth code should keep using it unchanged.

This file imports ProfilePinStatusResponse from the auth api response package, alongside CreatePinResponse and DiscoverServicesResponse. The type answers the profilePin/permissions call with two flags, profilePinRequired and profilePinSet, and those describe screen lock state, not authentication. The screen lock data entity package is the natural home for it, next to other screen-lock concerns. I'm moving the class there rather than leaving a copy or an alias in the auth package, so there is only one definition to keep in sync.

Here only the import changes. The rest of this file, which already refers to the type by its simple name, stays the same. The old class under auth has to go, and every other importer needs a look and an update. The new class keeps the same field names, so the JSON mapping should be unaffected. A test should parse a sample response and check that isProfilePinRequired and isProfilePinSet return the values sent.